In the spirit skin shop screen, skin cards that are partly scrolled out of the list area still draw in full. They spill over the panel edges and the navigation controls below. Cards should be cut off cleanly at the visible list area so scrolling looks right.

Right now the render loop skips a card only when it lies entirely outside the view, that is when cardY + CARD_H < viewTop or cardY > viewBottom. Any card that straddles viewTop or viewBottom passes that test, and drawCard paints all of it. So the top or bottom row bleeds past the list bounds into the panel header and the nav buttons. The culling check stays as it is, since it saves drawing cards nobody can see. It just can't clip the edge rows.

My fix is to wrap the card loop in graphics.enableScissor(viewLeft, viewTop, viewRight, viewBottom) and call disableScissor right after it, before the nav group is drawn. Then the nav buttons and anything drawn later are not clipped. I prefer this to trimming each card by hand inside drawCard, because the scissor covers text, icons and hover highlights the same way. To test, scroll until a row sits half past the top or bottom edge and check that it is cut at the boundary. Also check that the nav buttons and the rest of the panel still render.